Composables in this codebase reach theme colors and typography in several different ways. Some read `Theme.colors.current` or `Theme.typography.current`, others use `Theme.themeKey`, `ThemeColors`, `LocalThemeProvider` and similar locals. This makes the code hard to read and easy to get wrong. Every screen, including the tracked-event item and the tracking switch sheet, should read colors and typography through one consistent theme accessor, and the UI should look exactly as it does now.

In this file, `TrackedEventItem` styles its time, title and details text by reading `Theme.colors.current` and `Theme.typography.current` each time. `TrackingSwitch` does the same for the sheet's container color and the scrim color it passes to `colorWithAlpha(0.6f, ...)`. Other files use different access paths to the same values, some of them oddly named, such as `Theme.navigationProvider` for typography. The project is standardising on `AppTheme.colors` and `AppTheme.typography`, so I switch every call site here to those. I keep the token names the same: grayscaleG40/G60/G80/G100, background, caption and bodyStrong. The rendered output should not change.

The risk is that `AppTheme` must hold the same composition-local values the old accessors did, and it must expose members with these names. That still needs a check where `AppTheme` is defined. The ellipsis and the two-line cap on details stay as they are. Once every caller has moved over, the old `Theme.*.current` imports may become unused and can be cleaned up. A screenshot test of the event item and the open sheet in light and dark themes should pin down that nothing looks different.